The navigation global search view's query field and result list are declared as lazily initialised overrides. If the shared search view base reaches them while it is still constructing, before the subclass has set up its own fields, it can fail. Subclasses should expose these views in a form that works at any point during construction.

Right now NavigationGlobalSearchView overrides queryView and resultList as vals backed by lazy delegates that call findViewById. It then calls initialize and addItemDecoration on resultList in its own init block. A lazy delegate is a field of the subclass, and it is only assigned when the subclass constructor runs. If NoLabelGlobalSearchView probably inflates layoutId and touches these views in its own constructor, the delegate is still null then and the access fails. Any subclass written this way has the same weakness. Turning the overrides into plain functions that call findViewById on each call avoids it, because a function does not depend on subclass field state. That is why I prefer them over tuning the lazy blocks.

The base class has to change to declare these abstract functions instead of abstract vals. It should probably also give callers a property, searchResultList, that resolves the list once. This view's init will use that property, and other subclasses of the base class need the same change. I should check that layoutId, which is still an initialised val, is not read during base construction either. A test should build this view from a real layout and confirm that the result list has its holder manager, layout manager and divider in place.